On the server list, tapping a server shows a "Please Wait . Changing Server .." dialog with a "Cancel Change" button, but that button does nothing. The dialog closes, yet the timer or a late-loading ad still completes the switch and leaves the screen. The chosen server is also already saved. Cancelling should leave the earlier server selected and keep the user on the list.

The click handler writes the new token to SELECTED_SERVER in mainStorage right away, before any ad. It then shows the non-cancelable dialog. The negative button's lambda is empty, so cancelling only closes the dialog. The observ_dialog_shown subscription and whatever reacts to an ad loading are left running. Either one can later reach the completion code, which saves the token again and calls itemSelected on the ServerList activity. In the cancel lambda I'll unsubscribe observ_dialog_shown. I'll also set wait_for_confirm to false and is_showed to true, which probably makes the ad-load path treat the change as finished or no longer wanted. That needs a look to confirm. For the server key, I'll read the current value before the early write and put it back on cancel, rather than moving the early write after the ad.

There is a second problem. The timer can complete the change while an ad is still on screen, and the ad's callback then completes it again. So the completion path should return early once the ServerList is finishing. A test should pick an earlier server, tap another row, and press "Cancel Change". After waiting past selectServerTime, it should check that the screen is not finishing, the selected server is still the earlier one, and selected_key was never written.